The plan-loading code refers to RxJava through terse single-letter names such as rx.j, rx.b.f, rx.b.i and rx.c.e.i.a, with methods named a and b instead of call, map, flatMap and zip. Nobody reading PlanUpdateFunc or its neighbours can tell which operator is in use, and the code does not line up with the public RxJava 1 API that the rest of the project and its docs use. It should use the standard RxJava 1 types and method names throughout, with behaviour left exactly as it is today.

PlanUpdateFunc takes a list of PlanDefinition and returns a deferred single result of that list. If the list is empty, it returns the input unchanged right away without touching the database. Otherwise it asks ActivityInstanceReader.getByPlanDefinitionId once per plan and maps each result through ActivitiesByGroupFunc, which groups the activities by maxReps and attaches them to the plan. It then combines all of those results with SortPlansFunc, which sorts the plans back into input order, because the lookups can finish in any order.

All of this is spelled with short names. rx.j is used as the single-value type. rx.b.f is a one-argument function with a call method, and rx.b.i is an N-ary function whose method is a. rx.c.e.i.a builds a scalar single. On the single type, b is the map operator and the static j.a over a list plus a FuncN is the zip. Once the names are read this way, each one maps cleanly onto the RxJava 1 names: Single, rx.functions.Func1, rx.functions.FuncN, ScalarSynchronousSingle.create, map and Single.zip. So the job is a rename with no change in meaning. I won't add wrapper aliases or adapter classes, because that would keep two vocabularies alive. The same mapping has to be applied to the sibling code: PlanInstanceLoader (Func2), ActivityInstanceFactory (Func3, flatMap) and WeeklyScheduleLoader, plus whatever else depends on the same short names. I still need to check that every caller of PlanUpdateFunc compiles against Single.

Edge cases stay as they are. The empty input still returns the very same list instance. The second emptiness check, which returns a fresh empty ArrayList when no singles were collected, can't be reached once plans is non-empty, but I'll keep it to avoid any change in behaviour. Renaming SortPlansFunc's a to call matters: if it kept the old name, it would no longer implement FuncN.call and would not compile. ScalarSynchronousSingle lives in an internal package, which is a little uncomfortable, but it matches what the other files use.

A test should pin down a few things. An empty plan list must come back as the same instance with no reader calls. For several plans whose lookups finish out of order, the zipped result must be in input order and each plan must carry its grouped activities.